The filter camera test swipes to change the picture filter but never checks selection through the filter panel. It should open the panel, expand a filter group, tap a specific filter and confirm the stored filter id is what that tap sets. That keeps the panel path from regressing unnoticed.

Right now the test flings across camera_layout, asserts the filter id differs from the random one, and then shoots. The panel path is untested. I want to click iv_filters, take the rv_camera_filter RecyclerView, and click the view holder at adapter position 1 to open the second group. Then I tap iv_filter_icon inside the holder at position 3 and assert CameraConfig.getPictureFilterId equals 502. Finally I click iv_filters again to close the panel before shooting.

The helpers click and fling currently end with waitFor(() -> true). That probably returns at once without running queued main-thread work, so the RecyclerView might not lay out or bind after a click. I'll change both to idle the main Looper through shadowOf, which needs the android.os.Looper import. Expanding a group can add holders after a delay, so I still wait until position 3 has a holder before I touch it.